The code compares against bare magic numbers. A day-of-week of 1 stands for Sunday, and API levels 11 and 13 stand for SDK releases. Each of these needs a comment to explain it and hides what it means. The checks should use Android's own named values so the code reads clearly.

In ResetReceiver, the makeup-holiday branch tests holidayCal.get(Calendar.DAY_OF_WEEK) == 1. A comment beside it explains that 1 means Sunday. Calendar.SUNDAY is exactly 1, so the named constant says the same thing without the note. Behaviour stays identical: a makeup holiday on a Sunday still adds a day and offers the Monday as a candidate if it falls between now and the current calendar value. I can drop the "(DAY_OF_WEEK 1)" aside from the comment once the constant carries the meaning.

The same literal appears in HolidaySettingActivity's push-to-next-year checks and its makeup branch, so I replace those too. Across the receivers and EventService, SDK 11 and 13 become HONEYCOMB and HONEYCOMB_MR2. Hard-coded intent action strings become the Intent constants or, for the call-state action, EVENTSOUND_CALL_STATE_ACTION. Since every value is equal, there is nothing new for a test to pin down. An existing check that a Sunday makeup holiday still yields the Monday is enough.